In the chat message adapter, the listener behind a bubble vote result's talk is a full copy of the bubble vote listener. It enables links only while the adapter's listener is editable, opens the talk on tap, and shows its menu on long press. Two copies can drift apart. The result should behave exactly like a bubble vote, with that behaviour kept in one place so later fixes reach both.

Right now BubbleVoteResultListener repeats BubbleVoteListener almost line for line. It keeps its own adapter and talk fields. isEnabled checks that adapter.listener is non-null and isEditable. hide calls onBubbleOpen and show calls onBubbleLongClick, each guarded by the same null check. Its doc comment already says it acts "as a bubble vote's", so the duplication is only a maintenance risk. I want the vote result to reuse the vote's code. I'll make BubbleVoteListener non-final and turn the result listener into a subclass whose constructor just calls super(adapter, talk). That keeps the existing type name, so every call site that constructs it still compiles. Because the parent's methods are inherited, the subclass needs nothing but the constructor. I could instead drop the class and construct BubbleVoteListener directly, but that means touching the construction sites. Keeping the subclass also leaves room for the two to diverge later.

The only visible cost is that BubbleVoteListener loses final. The new subclass stays final. A test should check that, for a result listener, isEnabled follows adapter.listener's isEditable and is false when the listener is null. It should also check that hide and show route to onBubbleOpen and onBubbleLongClick with the right talk.